In FileTransferServer's SSH server setup, the local variable holding the SFTP subsystem factory has a misspelled, hard-to-read name (sftpsusystefactory). Rename it to a clear camelCase name so the setup code reads cleanly and follows the file's naming style.

Where the SSH server is configured, an SftpSubsystemFactory is created and handed to setSubsystemFactories via Arrays.asList. The variable holding it is named sftpsusystefactory. The name is garbled ("susyste" instead of "subsystem"), all lowercase, and unlike the scpCommandFactory declared a few lines below. Behaviour is fine, but anyone scanning or searching this setup code stumbles over it.

I'll rename it to sftpSubsystemFactory, matching the type name and the camelCase of scpCommandFactory. I could inline the construction into Arrays.asList and drop the variable, but a rename keeps the structure parallel with the SCP setup and is the smallest edit. The variable is local and used only in the next line, so nothing else in the class or project depends on it. Runtime behaviour doesn't change, so no new test is needed; the existing build and any server-startup tests should simply still pass.